The Referred tab on the referral status screen follows the server's order, so a friend whose reward is already claimed and awaiting payment can appear above one who has only just been referred. The tab should show referred friends first, then pending payment, then paid, so each stage is easy to scan.

Today `vm.getReferrals()` fills the referral data. Friends who have not filed a form go into `pendingReferrals`, and those who have go into `referred`. `referred` keeps the server's order, and the server puts the claimed referral first. The tab probably renders that list straight through, so the stages come out interleaved.

I would rather not re-sort `referred` inside the view model. Other callers, like the details route, may rely on it matching the server. So I keep `referred` as it is and split it into three groups when the tab is drawn, using a small pure function. A plain unit test can then check the grouping without Compose.

Here a referral with `claimedWith` set, for example "paypal", counts as pending payment. One with a form but no claim counts as referred. The paid group has to come back empty when nothing has been paid. The tab code still needs to switch to the grouped lists.

The test creates a claimed friend, a referred friend and an invited friend. It checks four things:
- the invited friend lands only in `pendingReferrals`;
- `referred` keeps the server order, claimed first;
- the grouping puts the referred friend in the first group and the claimed friend in the second;
- the paid group is empty.